When the camera permission is denied on the business home screen, the app asks for it again right away, every time. That loops after "don't ask again" and on empty results. It should only re-ask while the system can still show the prompt.

Right now onRequestPermissionsResult ignores requestCode and treats any single granted entry as success. In every other case it calls requestPermissions(99, Manifest.permission.CAMERA), and that includes an empty permissions array, which happens when the request is cancelled. If the user picked "don't ask again", the system answers at once with a denial, the callback fires, and we request again. That is a tight loop, and the user never gets a way out.

I'll keep the success branch and only narrow the re-request branch. It should re-ask only when permissions.length > 0 and shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true. That call returns false once the user has permanently declined, so the loop ends. An empty result now does nothing instead of re-prompting. I'm leaving the unchecked requestCode as it is. I'll also update the comment to describe the new rule. A test should cover three cases: a denial with the rationale allowed leads to exactly one re-request, a permanent denial leads to none, and an empty result leads to none.